When a download cannot be fetched (the server refuses the connection, or the body read fails partway), the download thread only prints "error" and moves on. The caller never gets a failure callback, and the task probably stays in the working list, so its status never returns to not downloaded and a retry may be blocked. Input and output streams are also left open when a read fails, and the temp-file move leaves its output stream open. Failed downloads should end cleanly: the caller gets a FAILED status with the error text, the task leaves the working list, and no streams are left open.

Right now `doInBackground` loops, takes a task, builds a `DownloadProgress` inside the `else` branch, opens the connection and copies the body into `os`. Any exception lands in the outer `catch(Exception e)`, which only prints "error". The `finally` disconnects `conn`, and the loop goes on to the next task. `removeWorkingTask` is only called after the read loop finishes normally. So on a refused connection or a mid-stream `IOException`, the caller's callback hears nothing and the task is probably never taken off the working list. The status query would then keep reporting it as downloading. The `DownloadProgress` is also out of reach in the catch block, because it is a local variable scoped to the `else` branch.

To fix this, I declare `progressStatus` at the top of each loop iteration, initialised to null, and only assign it in the branch. In the catch, a non-null `progressStatus` means a task was picked up in this iteration. In that case I remove `m_downloadTask`'s ID from the working list, set the status to FAILED, put `e.toString()` into the error message and call `updateProgress()`. `m_downloadTask` is set to `dTask` just before `progressStatus` is created, so the two match. Declaring it inside the loop rather than once outside means a failure on a later iteration cannot re-report an earlier task. I use `e.toString()` rather than `getMessage()` because it keeps the exception class name, such as a connect exception, which is what a caller can act on. `getMessage()` is also sometimes null.

The streams are a separate leak. If `is.read` or `os.write` throws, neither `is` nor `os` is closed. I wrap the read loop, together with the `removeWorkingTask` and `flush` that follow it, in a try/finally that closes both streams. The cancel check still runs after the streams are closed. In the file-move helper, `inStream` is closed but `fs` never is, so I close `fs` as well. Otherwise the target file may not be fully written when the caller is told it is done.

`m_idel` and `m_stop` are read in this background loop and probably written from other threads, for example when the downloader stops a worker. Without `volatile`, the loop may never see `m_stop` change. Marking both `volatile` is enough, because each is a single flag read with no compound update. Taking `m_lock` around every check would be heavier than needed.

There is an edge case worth checking. If an exception is thrown after the normal path has already called `removeWorkingTask`, or after a success or cancel status has been sent, the catch would remove the task a second time and send FAILED after the earlier status. Removing twice is probably harmless, but the code after the read loop still needs a look for anything that can throw after a terminal callback. Next to this, `Downloader.cancelTask` should go through its accessor, `getWorkTaskPrggress`, rather than reading `m_workingTask` directly, so the lookup stays consistent with how the thread registers tasks.

The test should start a sync against a port that nothing listens on. I get one by opening a `ServerSocket` on 127.0.0.1 and closing it. The test then checks two things. First, the recorder receives FAILED with an error containing "Connect". Second, a later status call returns NOT_DOWNLOADED, which shows the task left the working list. The same suite also covers the manifest fixes, such as a missing manifest ending in CONNECTION_ERROR and one without a build ending in MANIFEST_ERROR, but those belong to other files.